The swap transaction view is out of step with the rest of the wallet UI. Its field, constructor, getter and setter still take the older transaction type, yet its own amount logic only works when handed an `MApiTransaction.Swap`. Its imports also point at package names the neighbouring transaction views have moved away from. Callers that hold the API transaction model should be able to build and update this view directly, as they do for the other transaction rows. The amount display, including dimming the fractional part or the symbol, should behave exactly as it does now.

Today `SwapTransactionView` stores a `Transaction` in a public field. It takes that type in its constructor and exposes it through `getTransaction` and `setTransaction`. Yet `updateAmounts` immediately checks `instanceof MApiTransaction.Swap` and throws into its catch path for anything else. The declared type promises more than the view can actually render. The sibling views, `TransactionItemView` and `TransactionItemView2`, are moving to `MApiTransaction` for the same field and constructor. Leaving this one behind would force callers to convert or cast at the boundary.

I am retyping the field, constructor parameter, the local `transaction2` in `updateAmounts`, the getter and the setter to `MApiTransaction`. I considered narrowing further to `MApiTransaction.Swap`, since that is all `updateAmounts` accepts. I am keeping the broader type instead, for two reasons. It matches the siblings, and the existing instanceof guard already handles non-swap values. Narrowing would push that check onto every caller. The setter's doc comment still holds: it does not refresh, and `updateAmounts` must be called afterwards.

The imports need realigning with the packages the rest of the UI now uses:
- `IconView` moves to the `widget` package.
- `Strings` moves to `localization`.
- `Action` moves to `functions`.

The character search helper `CharSearch` is being replaced with Kotlin's `StringsKt`, which `SwapTokenView` also imports. The mapping needs care:
- The forward search for '.' becomes `StringsKt.indexOf` starting at 0 with ignoreCase false. The old call's trailing 6 argument is unclear to me; since the semantics here are a plain case-sensitive search from the start, I am matching that.
- The backward search for ' ' has to pass an explicit start of `StringsKt.getLastIndex` with ignoreCase false, so it scans the whole builder from the end as before.

Both operate on the `SpannableStringBuilder`, which is a CharSequence, so they should apply without conversion.

Edge cases to keep intact:
- If there is no '.', the code falls back to the last space, so the currency symbol gets dimmed.
- If neither is found, no span is set.
- The amount has a "-\u200a" prefix, so index 0 is never the decimal point.

An empty builder cannot occur there, so `getLastIndex` of -1 is not a concern. Other callers that construct this view or call `setTransaction` with the old type still need a look; they probably already hold `MApiTransaction` values.

A test should build the view with an `MApiTransaction.Swap` and check the span ranges in both cases. With a decimal amount, the `TextColorSpan` should start at the '.' and run to the end. With an amount without a decimal, it should start at the last space. A second test should confirm that a non-swap `MApiTransaction` still goes through the exception path without crashing.